The OCR-to-document test class has two weak spots. The "no change" toast check fails, because the app shows its toasts through UtilCode in a custom view, so the shadow's text accessor finds no text. Leftover debug printing also sits around that assertion. Beyond that, some checks are too loose. Nothing confirms that a recognition run counts against the monthly OCR allowance, or that the photo preview holds every page. The saved TXT check only compares the stored content with the file, not what the text says. The class also needs a short description of the jobs it covers.

Right now the Word/TXT edit test saves unchanged text and then asserts the "no change" message with ShadowToast.getTextOfLatestToast(). The toast is shown by UtilCode in its own view rather than through Toast.makeText's standard text, so that accessor yields nothing useful. That is why two println lines are dumping the toast count and view hierarchy. The fix is to read the text where UtilCode puts it: take ShadowToast.getLatestToast().getView(), find android.R.id.message, and read its TextView text. I'll put this in a small static toast() helper so later assertions can reuse it, and drop the debug output. The PDF test class already calls a toast() helper in the same style, so the two files stay consistent. I'm not changing assertNull(AppTestSupport.dialog()) after it.

For the recognise-and-edit test, the recognised text already matches the two-page pattern with the 第1页/第2页 markers. I want to confirm the side effect too. After a single run, ShareHelper.getOcrCountThisMonth() should be 1. That check assumes the counter starts from zero in each test, which probably holds because setup resets preferences. I should confirm that before relying on it. When the regulate panel opens, the existing checks only step through the indicator. I'll also assert that the viewPager2 adapter has 2 items, so the preview really holds both pages and doesn't just label them.

The TXT save check currently asserts that the file type is "TXT" and that the stored fileContent equals the file on disk. The type is already implied, because find("Scan", "TXT") looks the document up by type. The equality check would pass even if both sides were empty or kept the page markers. I'll read the file once as UTF-8 and assert three things. It contains "HELLO WORLD". It contains no "页", which would come from the page headers that shouldn't end up in the exported text. And it equals realmGet$fileContent(). Including the content in the failure message makes a mismatch easy to diagnose.

Edge cases: the message view lookup assumes UtilCode keeps the standard android.R.id.message id in its toast layout. If it didn't, findViewById would return null and the test would throw rather than silently pass, which is acceptable. The "页" check relies on the original pages not containing that character, and the drawn pages only contain Latin text.

Finally, a class Javadoc saying the file covers J10 (recognise pages, edit, save as Word or TXT) and J11 (read, edit, save a Word/TXT document) helps whoever maps tests to jobs. The PDF test class is being tidied similarly, with unused imports and debug prints removed. This file doesn't need new imports, since TextView and ShadowToast are presumably already imported for the existing code.